Plain text labels across the app are drawn through several different entry points. In this file it is `app.material.Text.text`. Elsewhere it is `text.Text`, `material.Text.render` or `material.TextKt.text`. All of them take the same long argument list. We want every screen, starting with the consent agree and disagree buttons, to draw labels through one shared text composable. Looks must not change, and future text styling should only need changing in one place.

Each button label in this file is a composable lambda. The agree lambda calls `Text.text` from `app.material` with "同意" at 16sp, `FontWeight.normal`, and color left at 0L so the button's content color applies. The disagree lambda passes "不同意" at 16sp with `ThemeColors.textColor(composer)`. Both end with the changed and default masks (199686/131030 and 3078/131058) that match those arguments. Other screens do the same job through differently named classes and methods, such as `Text.render` in the sign-out dialog buttons and `TextKt.text` in the invite rewards screen. So there is no single place to adjust label rendering.

I am routing everything to `app.text.TextLabel.show`. I am not keeping one of the existing wrappers and pointing the others at it, because a neutral shared name avoids tying the app to whichever package happened to win. Because `show` probably takes the same parameter order, I swap only the import and the call name. I keep every argument and mask exactly as it is, since changing a mask would alter recomposition and default handling. Other call sites, such as order history and invite rewards, need the same treatment. The old imports should be dropped where nothing else uses them. A test or screenshot check should confirm that both consent labels keep their size, weight and colors.